HomeTabTest and PrayerTabTest launch the main screen but never close it after each test. Only the time zone gets reset. The activity, its compositions and its collectors stay alive into the next test and can interfere with it. Each test should finish with the main screen fully closed and the device's time zone restored, so tests stay isolated.

Right now the main-screen helper builds MainActivity through Robolectric, calls setup, keeps only the activity and throws the controller away. So nothing can pause, stop or destroy the activity later. The tearDown in HomeTabTest only calls stopKoin and then TimeZone.setDefault(null), which leaves compositions and flow collectors running while Koin goes away underneath them. That probably causes leaks or flaky cross-test effects. Each test class also repeats the time-zone reset by hand.

I'll have the launch helper remember its ActivityController, and add a shared closeMain. It will pause, stop and destroy that controller, clear it, settle the background work and then restore the default time zone. Putting the reset there matches placeUserWhereItIsAfternoon's doc and drops the TimeZone import here. closeMain has to run before stopKoin so the teardown still has its dependencies. It also has to skip the pause, stop and destroy when no screen was launched, and the null-safe chain handles that. PrayerTabTest gets the same tearDown.